Several identifiers in MainActivity and related classes are misspelled or cryptic, such as iCoinsAvailableDefalult, orginalWidth, and single-letter or mistyped constructor and setter parameters. These make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In MainActivity, the default coin count is held in a field misspelled iCoinsAvailableDefalult. CreateScaledImage stores the bitmap width in a local called orginalWidth and later divides by it to work out the scaled height. BoosterScreen declares its own copy of the misspelled field and passes it as the fallback to settings.getInt for "iCoinsAvailable" plus the volume. Elsewhere, SavedGame.setUniqueName takes a parameter named utemId, and the ScoringStat constructor takes n, v and m. None of these names is wrong in behavior; they are just typos or opaque. The stored preference key is a string literal and keeps its spelling, so saved data is unaffected.

I rename each identifier and every reference to it. In MainActivity I still need to search the rest of the class for other uses of the old field name. In ScoringStat, the constructor parameters now shadow the fields, so this.name, this.value and this.multiplier must stay qualified. Compiling proves the renames are complete, and existing behavior should be unchanged.